In the thing detail screen, the click listener on the check-in count is named onPictureMobileButtonPressed. The name hides what the listener is attached to, and that misleads anyone reading or changing it. The listener should carry a name that matches the control it serves. Its behaviour must not change.

In ThingDetailType2, the listener set on noofcheckins is called onPictureMobileButtonPressed. Its onClick builds an Intent to AndroidCustomGalleryActivity. Nothing in the name ties it to the check-in count control it is actually attached to. A reader looking for what happens when the count is tapped would have to trace the wiring by hand. The name also suggests some "picture mobile" button, which is misleading. I'll rename the field to onCheckinCountButtonPressed and update the one setOnClickListener call. I won't touch the Intent, its target activity or anything else in the body.

This sits alongside similar cleanups in the project, such as clearer local names in QREncodePrint, so a pure rename fits. The field is private, so any other references can only be in this class; I'll check for them so it still compiles. No behaviour changes, so there is nothing new to test. A quick check that tapping the count still opens the gallery activity is enough.